The Taboola ad listener is hard to read. Its constructor parameters and the failure callback's argument have meaningless names (obj, layoutParams, i, str), so a reader can't tell what each one carries. The container height is set with the bare literals -2 and -1, and the comments have to explain that these mean wrap-content and match-parent. I want the listener to read clearly, with descriptive parameter names and the meaning of each height value visible in the code itself. Runtime behavior must not change on either the success or the failure path, for either mode. The same kind of cleanup is going on across the launcher's widget and handler classes.

TaboolaAdListener takes a target object, a layout params object and an int mode, and branches on the mode. Mode 0 casts the target to SidebarTaboolaNews. Every other mode casts it to TaboolaHolder. On failure, mode 0 resets lastRequestTime to -1L, and both branches set params.height to -2, reapply the params to adContainer, and hide the loading and content views. On success, both branches hide loading and failed, show content and the title, and set params.height to -1. The logic is fine. The trouble is that the parameter names (obj, layoutParams, i, str) carry no meaning, and the heights are raw numbers that need a comment to decode.

I rename the constructor parameters to target, params and mode so they match the fields they are assigned to, and I rename the failure message to error. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those framework constants have exactly these values, so the layout outcome is the same. Keeping the literals and only improving the comments would be possible, but the comments would still be the only thing tying the numbers to their meaning. The named constants make those explanations redundant, so I trim the comments to state only the intent: shrink to fit the failure view, fill the parent once content shows. I leave the lastRequestTime value of -1L alone. It is a timestamp sentinel, not a layout constant, and its comment already says only mode 0 resets it.

Nothing else in this class needs to change. ViewGroup is already referenced for the LayoutParams type, so the constants resolve without a new import. The switch structure, the casts and the order of calls all stay as they are. Renaming constructor parameters does not affect callers, because Java binds arguments by position. The shared params object is still mutated and reapplied on both paths, as the class comment says. Other classes get the same treatment, with their own renamed locals and named constants in place of magic numbers.

Because this is a pure refactor, a test should pin the observable behavior. For mode 0, failure should leave lastRequestTime at -1, the container height at wrap-content and the title invisible. Success should give a match-parent height with content and title visible. For another mode, the same height and visibility results should hold on the holder. Those assertions should pass unchanged before and after the rename.